Choosing a file in the SAF-T import that is not a SAF-T audit file, such as a plain invoice XML or a file that cannot be parsed, currently crashes the import with an exception. Instead, such a file should be recognised as unusable and the import skipped, so a user who picks the wrong file does not hit a failure.

Today fileToAuditFileModel in both SaftFinancialImport and SaftFinancial13Import passes the file straight to JAXB.unmarshal and then logs the company name through getHeader().getCompany(). An unparseable file throws DataBindingException. A well-formed but foreign XML probably unmarshals into an AuditFile with no header, so the log line throws a NullPointerException. The import actions are no help either. They call ImportAll and print the registration number before their own null check on getAuditFile(), so that check never protects anything.

I want fileToAuditFileModel to return null when it catches DataBindingException, and also when the header or company is missing, since the import needs them. Returning null fits the existing null checks in the actions better than throwing a new exception type would. Both action classes then need ImportAll and the print moved inside the null-checked block. The test should write a tiny non-SAF-T XML file and check that getAuditFile() returns null.